Reopening the video call screen can leave the camera preview toggles out of step. The click counters that decide whether the next toggle turns a preview off or on carry over from earlier calls. Every call should start from the same state, so the toggles behave predictably.

Right now `aux` and `aux2` are static fields of `BTSVideo_Call`. Every instance shares them, and they outlive the activity. The comment documents the rule: an even `aux` means the next toggle turns the preview off, and an odd one means it turns it on. If a user taps an odd number of times and leaves, the next call opens with the counter odd. The first tap then tries to turn on a preview that is already showing, so the button looks broken.

The simplest fix is to make both counters instance fields, initialised to 0, so each new activity starts at even parity. I prefer this to resetting the statics in `onCreate`. A reset would still share state if two instances ever existed, and it is easy to miss on other entry paths. I also rewrite the comment so it describes per-screen counters.

Code inside `BTSVideo_Call` that reaches these counters statically, probably through `BTSVideo_Call.aux`, still needs a look and must switch to an instance. Rotation will recreate the activity and reset the counters. If the preview's visibility does not reset the same way, that needs checking too. A test should open the screen, toggle once, leave, reopen, and assert that the first toggle turns the preview off.